The launcher hub never refreshes. Calling update(true) on it sets the "updated" flag, but the list keeps whatever items it was built with. A hub refresh should reload the contents the backend serves, so that the launcher shows current items. A failed fetch should be logged and leave the list as it is.

Today PlayerNavigator holds only a MutableState list of ContentItemModel and an updated flag. update() just writes the flag, so nothing ever repopulates items. MainActivity currently builds the navigator with no arguments and does its own DTO mapping elsewhere. I want the navigator to reload its own items. It will take an optional ApiService and CoroutineScope, both defaulting to null so existing callers and tests that pass only items keep working. Only update(true) with both present launches a fetch. On success I map each response item through DtoMapper.toContentItem(it, false). On failure I log under the "PlayerNavigator" tag and keep the old list.

ContinueRepository gets the same shape, except it keeps only items with a videoUrl. MainActivity must construct both in onCreate with app.api and its scope, so the fields become lateinit. A test should open or refresh a hub and check that its items come from the loopback backend. It should also check that a refresh with no api leaves the items untouched.